The callback interface used when a book's chapter list finishes loading is named for albums (AlbumListListener, onAlbumsLoaded). The callbacks in the book detail page and the local chapter screen actually receive chapters, so the misleading name makes the loading code hard to follow. The interface and its method should be named for chapters.

PanelRefreshCallback implements AlbumListListener and overrides onAlbumsLoaded. It ignores the list it receives and only calls panel.playCurrentBook() once the chapter load for the current book finishes. Other implementers work differently: ChapterListCallback and LocalChapterCallback store the list as episodes or chapters, and AlbumLoader delivers the fetched chapter list, or null on failure, through that method. The "album" naming does not match what flows through it, and similar mismatched listener and repository method names show up across ContentRepository.

I am introducing a chapter-named interface in h.net with a single onChaptersLoaded(List) method and moving every implementer and caller over in the same change. PanelRefreshCallback needs only its import, its implements clause and its override renamed; its behaviour stays the same. Because a Java interface rename breaks compilation for any implementer left behind, the test doubles in DataTestSupport and ContentErrorPathsTest have to move too. Compiling the project is the main check. The existing tests should confirm that the callback still fires, including with null on failure.